The oasis leader screen still calls helpers that no longer match how the rest of the app does things. This affects opening a member's profile, reading the stored oasis red-point flag, and wiring up the loading indicator. The neighbouring oasis and greeting screens are being moved onto the shared APIs at the same time. This screen should use them too, so it builds and behaves the same way as they do. Tapping a member or recommended user should still open their profile with source 1173 and no particular tab chosen. The red dot should reflect the stored flag. The loader should track the view model's loading state.

Right now the member adapter's avatar and root clicks, and the recommend adapter's avatar click, all go through `UserProfileActivity.startProfile(activity, uid, 1173)`. The red point reads `GalvavikBizMkv.isRedPointOasis` as a property. The loading observer starts from `getContentView()` and `getViewLifecycleOwnerOrNull()` and calls `setLoadingVisible`. These look like local conveniences that the profile activity, the mkv store and the fragment base class probably no longer offer in that form. The neighbouring oasis and greeting screens are dropping the same kind of names at the same time: `getHostView`, `getHostLifecycleOwner`, `observerView`, `observerLifecycleOwner`, `updateLoading` and `setLoadingVisible` become `rootView()` or `window?.decorView`, `viewLifecycleOwnerLiveData.value` or the activity itself, and `showLoading`. I want this fragment to match them.

For the profile launch, I'll use the general `UserProfileActivity.start` entry point. It takes a tab argument, and I'll pass `ProfileTab.UN_SUPPORT.tab` so that no specific tab is forced, while keeping the 1173 source code. That means importing `ProfileTab`. The red point becomes a call to `GalvavikBizMkv.getRedPointOasis()`. The initial-value comment still holds, because `OasisRedPointEvent` updates the dot afterwards.

For the loader, I'll take the view from `rootView()` and the owner from `viewLifecycleOwnerLiveData.value`. I'm choosing this over `viewLifecycleOwner` on purpose: that accessor throws when the fragment has no view, while the live-data value is simply null. The existing `?.let` chain already skips observation when either the view or the owner is missing, so reading the value fits it. Everything inside `view.post` stays as it is: the `lifecycleScope.isActive` guard, and the map to `showLoading` with `distinctUntilChanged`. Only the final sink becomes `showLoading(dto)`, the same name the sibling screens now use.

I still need to check that `rootView()` and `showLoading` really exist on `BaseViewBindingFragment` with the signatures I expect. I also need to confirm that `ProfileTab.UN_SUPPORT` means "no tab" to `UserProfileActivity`, and that other callers of the old names are covered by the wider sweep. For tests, I want to pin down four things. First, each of the three click paths launches the profile with the tapped uid, source 1173 and the unsupported tab. Second, the red dot is visible or gone according to the stored flag when the screen opens. Third, the loader shows and hides as `showLoading` flips, and repeated equal values do not re-toggle it. Fourth, nothing is collected, and nothing crashes, if setup runs when the fragment has no view.